When saving an edited photo fails, for example because the image file cannot be written, the editor still behaves as if the save worked. It opens the share screen with a path to a file that is missing or only partly written, and the user is never told anything went wrong. Instead, a failed save should show the existing "failed to save" message and leave the user in the editor with the save button usable again, so they can retry. Only a save that actually produced the image should move on to sharing.

Right now the bitmap-saving helper returns the file's absolute path no matter what happens. If opening the stream or compressing throws, it logs the error, recycles the bitmap and still hands back the path. It also ignores the boolean result of `compress`. The editor's `onSaved` callback re-enables the button and always starts `ShareActivity` with that path. So the failure is lost at the helper, and the editor has no way to tell a good save from a bad one.

I'll have the helper return the path only when the write actually succeeded. That means when `compress` returns true and no exception was thrown; otherwise it returns null. `onSaved` already takes an `Object` path and re-enables the button first, so a null check there can show `_text_msg_fail_save_to_gallery` as a toast and return before building the share intent. I could instead check in the editor whether the file exists. That would still let a partial file through and would put the knowledge of success in the wrong place, so I prefer a null result. One edge case to keep: `compress` can fail without throwing, and that has to count as a failure too.

The test in EditorTest has to force a real write failure. I'll delete the folder from `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())` and put a plain file in its place, so the output stream cannot open. Whether that is exactly the directory the editor writes to still needs a look. The save probably finishes off the main thread, so the test polls with short sleeps and idles the main looper until a toast appears or the attempts run out. It then pins down three things: the toast text matches the failure string, no activity was started, and the save button is enabled again. While I'm in this file, I'll also make `tapSticker` idle the main looper after the item click, so the sticker is laid out before the next tap, as it would be on screen.